Callers still go through the ContentUtils and ProgressUtils holder objects, such as ContentUtils.toFeedDto, which makes call sites wordy and at odds with idiomatic Kotlin. Convert these helpers to top-level or extension functions and update every caller, without changing behaviour.

Today RemoveSourceFromLibraryCommand.execute takes sourceReference from the content DTO and, if it is non-null, turns it into a feed DTO through ContentUtils.toFeedDto(feedRef). If it is null, it returns early, so nothing is deleted and no message is sent. The same holder pattern shows up elsewhere, in the ContentUtils helpers under both app.content3 and app.content.uistate and in ProgressUtils. Examples are calculateProgressPercent, buildSourceImageUrl, isStoryRestricted, the poster checks, hasStreamableTrack, percentOfDuration and the list-type predicates.

The helpers become top-level functions, with toFeedDto as an extension on the source reference. That lets this command call feedRef.toFeedDto() inside the existing let and import only that function. The null early return stays as it is. Every other caller needs its import switched and its qualifier dropped, including a comment in HeroItemMapper that names ContentUtils.isStoryRestricted. I still need to search the rest of the project for remaining references. Behaviour must not change, so tests should pin down that a null sourceReference still returns before launching the coroutine and that a non-null one still produces the same feed DTO.